In the service test, the check that the socket connects with the saved token waits for a single GET to "/socket.io/". It only inspects that one request's query. It should instead confirm that some socket request carries both the app identifier and the encoded token, so the test stays reliable when the socket makes several requests.

Right now the test calls servidor.esperar("GET", "/socket.io/") and asserts that the returned request's consulta contains "token=tok%201%26x". The socket client probably sends more than one request to that path, such as handshake and polling requests. So the request that esperar hands back may not be the one I care about, and the query check depends on ordering. It also never checks that the "rapid=motoboy" parameter is present, which the server likely relies on to tell which app is connecting.

I'd rather poll with ServidorTeste.esperarQue over servidor.pedidos. The condition passes once any request has caminho equal to "/socket.io/" and a consulta containing both "rapid=motoboy" and the percent-encoded token. This checks that the token "tok 1&x" is encoded (space as %20, & as %26) and not passed raw. A short comment will explain the intent. The rest of the test stays unchanged, including the check that no request to DISPONIVEIS was made.